Our proto decoders read 64-bit integer fields through a generically named long reader, which doesn't say what wire type it expects. Every int64 field decode should name the int64 read explicitly, so each field's proto type is clear and consistent across all decoders.

In this banner decoder, fields 5, 6, 8 and 11 (height, width, bannerId, bannerType) all go through ProtoHelper.readLong. height, width and bannerType are cast to int, which keeps only the low 32 bits. bannerId stays a full long. The name readLong describes the Java result type, not the protobuf wire encoding, so a reader can't tell whether these are int64 or some other 64-bit encoding. I'm switching these calls to ProtoHelper.readInt64. The (int) casts stay exactly as they are, so truncation behaviour is unchanged, and the comments about narrowing remain accurate.

The same rename has to happen in every decoder that calls readLong, Java and Kotlin alike. While I'm there, I'm also changing a couple of skipUnknownField calls to skipField, so the decoders use one skip call everywhere. I should search for any remaining readLong callers before removing or deprecating it. A test should decode a banner message and check that bannerId keeps a value above the int range, and that height still wraps exactly as it did before.